The news detail screen's activity is full of casts that do nothing. Its `findViewById` results are cast to `View`, strings are cast to `String`, the result of `optJSONArray` is cast to `JSONArray`, and `this.readApp` is cast to `ReaderApplication`. One background task also stores a result in a temporary variable only to return it on the next line. All of this triggers IDE and lint warnings and makes the already long activity harder to read. I'd like these redundancies gone. Runtime behaviour, including the intents, extras and network calls, must stay exactly as it is today.

The activity compiles and works, but several spots add noise without adding meaning. `newBottom` and `view_bottom_commont_show` are assigned from `findViewById` with a `(View)` cast, even though that call already returns a `View`. In the link-handling code, `s` is cast to `String` while the same block calls `s.startsWith("http")` on it, so it is already typed as a string. `urlMap` gets the same cast before it is passed as the "URL" extra. In the audio/video parsing, `jsonObj.optJSONArray("videos")` is wrapped in a `(JSONArray)` cast, although that method already returns `JSONArray`. In the follow/unfollow author branches, `this.readApp` is cast to `ReaderApplication` four times. It is already declared with that type, which is probably also why `readApp.columnServer` elsewhere can be used without a cast.

The only non-cast item is in the praise `AsyncTask`. `doInBackground` stores `ReaderHelper.clickPrise(readApp.columnServer, values)` in a local `HashMap<String, String> result` and then immediately returns it. Returning the call directly says the same thing. The task's declared return type is `Map<String, String>`, so a `HashMap` result still fits without any cast.

I want to be careful that removing a cast never changes which overload Java picks. For `intent.putExtra("URL", s)`, `s` is a `String`, so the `String` overload is chosen with or without the cast. `urlMap` is the one I need to check against its declaration. If it were typed as something broader, dropping the cast could either stop compilation or quietly bind to a different `putExtra` overload, such as one for `Serializable` or `CharSequence`. That would change how `InnerWebView` reads the extra. I'll confirm it is declared as `String` before touching it. For `findViewById`, the targets are plain `View` fields, so nothing downstream depends on a narrower type.

Null handling stays as it is. `optJSONArray("videos")` can return null when the key is missing. Today the cast passes the null through, and `getJSONObject(0)` then throws inside the surrounding `try`. Without the cast the same thing happens in the same place, so whatever that `catch` does now, it keeps doing. I am not trying to fix that path here, because this cleanup should not change behaviour. The same goes for the four local `readApp` variables that shadow the field. I'm only dropping the cast and keeping the locals, so the `AddFocusAuthorAsyncTask` and `CancelFocusAuthorAsyncTask` calls receive exactly the same `siteid` as before.

I considered sweeping the whole activity, for example the `(ImageButton)` cast on `Comments_btn`. That cast is not redundant, because it narrows `View` to a subtype the field needs, so it stays. Other activities probably have the same redundant `(View)` casts, but I'm keeping this change to one file so it is easy to review. No other file needs to change, since no signatures or field types move.

There is no new behaviour to assert, so the main check is a clean compile with the redundant-cast warnings gone from this file. After that, a quick pass over the affected screens is worth doing. I'd open an article with a bottom bar and the comment shortcut, follow an http link and a map link into the inner web view to confirm the "URL" extra still arrives, load an article with videos, tap praise, and follow and unfollow an author on the current SDK path.